In the music service's notification setup, two local names mislead readers. The intent behind the "Previous" notification button is called exitService, as if it stopped the service, and the media style object has the cryptic name mst. Someone reading the notification code can easily think one button closes the service, or fail to see what the style variable is for. The names should say what each object actually is. This is part of a wider naming cleanup across the app, and playback behaviour must not change.

Today the notification builder in MusicService creates four broadcast intents aimed at NotificationReceiver. Each has its own action: "actionprevious", "actionplay", "actionnext" and a close action. The first of these is stored in a variable named exitService, even though its action is "actionprevious" and it feeds previousPendingIntent. The others are named after what they do, such as playIntent and nextIntent, so that one name stands out. It reads as if the "Previous" button shuts the service down. Further down, the MediaStyle attached to the media session token sits in a variable named mst, which tells a reader nothing.

I'll rename exitService to previousIntent so it matches playIntent and nextIntent, and rename mst to mediaStyle. Both are plain local renames. Each variable is used only in the lines right after it is declared, so no other file is involved. The request code 0, the FLAG_UPDATE_CURRENT flag and the action strings all stay exactly as they are. The comment above the block relies on those distinct actions to keep the PendingIntents apart, so their values must not change. I'm keeping the fully qualified MediaStyle type name. Importing it could be confused with the other NotificationCompat in the file, so a rename alone is the smaller and safer edit.

No new behaviour needs a test. A quick check that the notification still shows Previous, Pause, Next and Close, and that each button fires its own action, would confirm nothing was miswired.